The lottery tool dialog no longer compiles against the shared adapter and logging libraries. Its grid adapter still overrides bindItem and refreshes with setData. Its SVGA error paths still call L.e and L.f. The dialog needs to follow the current APIs so it builds again and keeps the same behaviour: it fills the ticket grid, refreshes it on new data, and logs SVGA playback failures.

Right now LotteryToolDialog builds its ticketAdapter as an anonymous ListAdapter over LotteryTool.ProductsVOListBean. It binds each row in a bindItem override and, when the adapter already exists, pushes new tools through setData. The playSvga error paths log through L.e in onError and L.f with the exception in the catch block. The shared ListAdapter now expects a convert(BaseAdapterHelper, item, position) override and offers replaceAll for swapping the data set. The logger now exposes named methods: the other modules already use L.error and L.info, and I need L.errorWithThrowable for the throwable variant. So the fix is a rename, keeping the same signatures and arguments, not a rework of the adapter or the logging.

I keep the body of the item binding as it is (prize_iv_tool_gift, prize_iv_tool_play, prize_tv_tool_name and so on). One thing still needs a look: whether replaceAll also calls notifyDataSetChanged the way setData did. If it doesn't, the grid won't refresh. A check should cover two things: a second tools update shows up in prizeGvLotteryGrid, and an SVGA failure still writes a log entry with the exception attached.